The test harness that plays the Dart side still refers to the engine as `ol1` and reaches its messenger through the cryptic `b` field. The app code now uses the real Flutter names, `FlutterEngine` and `getDartExecutor()`. The harness should use the same names so it still compiles and stays readable next to the code it drives.

Today DartSide imports `unnamed.ol1`. In setup it takes the messenger as `activity.getFlutterEngine().b.z`. When it calls a channel the activity's engine does not serve, it walks `ol1.RUNNING` and picks the newest background engine whose `b.z` handles the channel. MainActivity's `configureFlutterEngine` and AutoDownloadWorker are moving to `io.flutter.embedding.engine.FlutterEngine` and `getDartExecutor().z`, and CastTest is moving to reach the messenger that way too. The harness has to follow, or it drifts from the code under test and probably stops compiling.

I am keeping the `.z` field on the executor and only renaming the engine type and the accessor in front of it, because the rest of the chain is unchanged elsewhere. The fallback loop keeps its logic as it is: it still iterates `RUNNING`, still checks `this.messenger.handles(channel)` first, and the last matching engine still wins. `RUNNING` now has to exist as a static on `FlutterEngine`, which I still need to check. A test should pin down that a call on a channel only a background engine registers, such as AutoDownloadWorker's, still reaches that engine's messenger.